In the Welcome splash screen's onCreate, the local variables have unclear or misspelled names: the timer task is called "tast", and the intent is "localIntent" for no clear reason. Clean names make this startup code easier to read and maintain. Behaviour must stay the same.

The Welcome activity sets the hello layout and builds an Intent for Index. It schedules a TimerTask on a Timer for 1500 ms. When the task fires, it starts Index and finishes Welcome, so Back from Index does not return to the splash. The task variable is spelled "tast", which reads as a typo. The intent is "localIntent", a prefix that adds nothing. I want "task" and "intent" instead.

This is purely a rename inside onCreate. Both variables are local, and the intent is final and captured by the anonymous TimerTask, so only its reference in run() and the schedule call need updating. Nothing outside the method can refer to them. The 1500 ms delay, the log messages and the finish() call stay as they are. The task still runs on the timer's thread, not the UI thread, as the existing comment notes. That is a separate concern I am deliberately not touching here. No new test is needed beyond checking that the splash still opens Index after the delay.